The whitespace-trimming step in SpacesInputFilter uses names like `flag`, `c` and `str` that hide what they mean, so the filter's length check is hard to follow. This belongs to a wider pass over opaque local names. The code should say what it does while its behaviour stays exactly the same.

The filter takes `dest` as a string. It advances `i` past leading characters whose code is at or below a space, and `flag` records that the first non-blank character has been found. After that it moves `j` back over trailing blank characters. The substring from `i` to `j + 1` is then checked against `max`, and the filter returns null when that substring is longer. The logic is correct, but `flag` and `c` force the reader to trace the loop to learn what they mean. I'll rename them `startFound` and `isBlank`, and `str` becomes `trimmedText`.

This is a pure rename, so I'm leaving the hand-written loop as it is and not switching to `trim()`. The `<= ' '` test and the way the loop ends should not shift even slightly. The same pass renames locals in the tracking helpers too. A test should pin down an all-blank `dest`, leading and trailing whitespace, and text exactly at `max` compared with one character over.